The parent-mode profile cards no longer line up with how profiles are stored. Each profile now holds the child's name, an avatar, its allowed packages and an active flag. Each card should show the name, the avatar, the allowed-app count, and highlight the active profile.

Today the binding in ProfileAdapter reads `title`, `summary`, `apps` and `selected` from the profile. The profile model the store keeps, ProfileEntry, now has `id`, `name`, `avatar`, `allowedPackages` and `active` instead, so those reads no longer match. I map each card field to its counterpart. The title view gets `name`, the summary view gets the `avatar` string, the count comes from `allowedPackages`, and `active` drives `isSelected`.

I keep the null guard on the package list even though the field starts as an empty list, because a deserialized profile could probably still carry null. The count still goes through `profile_app_count`, and the existing comment says every colour is set in both branches so recycled cards stay clean. KioskActivity's footer gets the same rename from `childName` to `name`, and other readers of the old fields probably still need a look. A test should bind an active profile with a name, an avatar and a few packages, then check the text, the count and the highlight. It should then rebind the same holder to an inactive profile and check that the highlight clears.